Code that walks a group's children still casts every entry from getChildren() and viewToChild back to UiElement, as if those collections held raw objects. The nested adapter, page adapter, helper and scrolling code should read children directly as UiElement, without casts.

In NestedAdapter.bindItem, both branches take a child out of source.getChildren() (index 0 when isNestedInGroup() is true, otherwise the row's position) and cast it to UiElement before binding it into holder.container. The same casts appear in UiHelper.containsText's group loop, PageAdapter.attachNestedAdapters, ScrollableElement's pending reload, and GroupElement's viewToChild lookup. They are probably left over from when the children list and the view-to-child map were untyped. If GroupElement now declares them with UiElement as the element type, every one of these casts is redundant and only hides the real type.

My approach is to rely on GroupElement's declared types and drop the casts at each call site, rather than adding helper accessors. Runtime behaviour does not change. The null check in ScrollableElement and the clearing of recycled holders stay as they are. What the compiler confirms is that getChildren() and viewToChild are typed narrowly enough for this to build, and any subclass that still exposes a raw list needs a look. No new test is needed beyond the existing binding paths still compiling and running.